The view's composable content method in if1 calls the Compose runtime through an internal composer implementation, using short opaque method names such as j0, X, h0, r, a0 and v. That makes the code hard to read and ties it to internals. The goal is for it to work against the public Composer API, with the same group structure and recomposition behaviour, matching the other UI files being moved over.

Right now a(int, Composer) casts the composer to ComposerImpl. It opens a restart group with key 420213850 and sets the changed bits from whether this instance changed (4 or 2), ORed with i. If the skip check says to run, it reads the content from s and opens a replace group with one key when the content is null and another when it is present. When present, it invokes the content, and either way it then closes the group. If the check says not to run, it skips to the group end. Either way, when the restart group closes and returns a scope, that scope gets an i0 built from this and i. The call names are the problem. Each maps onto a public Composer method: startRestartGroup, changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup. I switch each one over, keeping the group keys and bit arithmetic untouched.

There are two details to get right. First, shouldExecute takes its arguments in the opposite order from X: the boolean (changed & 3) != 2 comes first and changed & 1 second. Second, the unused ye5 local read is replaced by a ComposerKt.isTraceInProgress() call. I also add imports for Composer and ComposerKt. The other composable files are being changed the same way. A test should check that the content runs only when it is set, that a skip leaves the slot table consistent, and that the returned scope still gets its recompose callback.